The card for an open custom-plan request is built inline inside the custom plan screen's list. It reads the view model and screen state directly, so it cannot be previewed or tested on its own. I want that card to be a standalone piece of UI that takes the request plus simple inputs: whether a payment is starting, whether a cancel is running, and what to do on pay or cancel. What the user sees and can tap must stay exactly as it is today. The aim is to let us check the card's states, such as approved and priced versus pending, without a live view model.

Today, inside the LazyColumn item for state.openCustomPlan, CustomPlanScreen builds a Card with a Column. The Column shows the status with underscores replaced by spaces, and three usage lines built from R.string.dashboard_usage_format with a hard-coded 0 against maxOrders, maxProducts and maxDeliveryMethods. It shows the formatted price when priceTk is above zero. A pay Button appears only when status is "approved" and priceTk > 0, and an OutlinedButton cancels the request. Both button handlers reach into viewModel.viewModelScope and launch InitiateBkashPaymentContinuation or CustomPlanSubmit with open.id. The enabled flags come straight from state.isInitiatingPayment and state.isCancelling.

The problem is coupling. Rendering the card needs a SubscriptionViewModel and the whole screen state, so a preview or UI test of, say, the approved-and-priced case has to stand up the entire screen. The card itself only depends on the request object, two booleans and two actions.

I'm moving the card body into its own @Composable that takes the request, isInitiatingPayment, isCancelling, onPay and onCancel. The call site keeps the coroutine launches and passes them in as lambdas. I'm choosing plain values and callbacks over passing the view model or the state object, because either of those would bring the coupling right back. It also keeps the side effects (which continuation runs, with which id, and onCheckout) in the screen where they already live. The parameter type is CustomPlanDto, so I need to import com.selvania.data.model.CustomPlanDto. state.openCustomPlan is probably already typed as that, but I'll confirm it so the call compiles without a cast.

Behaviour should carry over exactly. The status text, the three usage lines with their hard-coded 0, and the price shown only when priceTk > 0 stay the same. So do the pay button, visible only for "approved" with a positive price and disabled while a payment is initiating, and the cancel button, always visible and disabled while cancelling. One edge case to keep in mind: an approved request with priceTk of 0 shows neither a price nor a pay button, and only cancel. The extraction keeps that as it is rather than changing it. The lambdas capture open.id from the let block, so the id passed to the view model is the same one as before.

Nothing else should have to change. The surrounding items (the success message, the active plans list keyed by id) stay where they are. I'll add a KDoc to the new composable saying when pay and cancel are available, so callers know the enabled rules live inside it.

A test should render the card with a stub request and pin down a few cases. Status "approved" with a positive price shows the price and the pay button, and tapping it calls onPay. A non-approved status, or a price of 0, hides the pay button. isInitiatingPayment = true disables pay, and isCancelling = true disables cancel. Tapping cancel calls onCancel. The status text should render with spaces in place of underscores.